The server review view model is registered in the wrong component. It sits with the general view models instead of with the service-order view models that the review screens use. It should be provided and keyed only in the component that serves those screens. Otherwise the view model is registered twice, or the wrong component resolves it, and counts and keys drift apart.

In this component, serverReviewViewModelProvider is declared next to serverOrderViewModelProvider and serverTimeViewModelProvider. It is initialized as a SwitchingProvider with id 70. The same component's hilt view model map keys it by the fully qualified name of ServerReviewViewModel. Its switch has a case 70 that builds the view model from the JaServerReviewRepository. I want that registration to live in the bridge component that already hosts SearchOrderViewModel. There it can also get a view model key, so this component has to drop it completely: the field, the initializer, the map entry and case 70. Its map size also drops from 59 to 58. Leaving id 70 unused is fine, because the remaining ids 69 and 71 keep their own cases.

On the receiving side, I add the field, a SwitchingProvider with id 70, the map put, and the key. Both builder counts there go from 34 to 35. I still need to check that the receiving component's switch has a case 70 that builds ServerReviewViewModel; otherwise the provider resolves to nothing. A test should check two things: the new component's map returns a ServerReviewViewModel under its full class name, and the old map no longer contains that key.